The analytics event objects, SlowResetEvent among them, build their Teemo parameters into locals named p0, p1, p2 and so on. These positional names say nothing about which key each holds, so the argument order in onTeemoEvent calls is hard to check. We want descriptive names and no change in behaviour.

In SlowResetEvent, invoke computes the hour range once. It then builds three EventParam.Param values: p0 for "time", p1 for "version_code", and p2 for the fixed "reset_slow" label. It passes them to Analytics.onTeemoEvent as p2, p0, p1. That order only makes sense if you look back at each declaration to see what it holds. The same p-numbering runs through the sibling events such as SwitchCamEvent, ShootHdrEvent, StopWayEvent and ShootColorEvent. In ShootColorEvent the numbers even skip, going from p0 to p3. I'm renaming each local after its key in camelCase with a Param suffix: timeParam, versionCodeParam, resetSlowParam.

This is only a rename. The keys, the values, and the order of the arguments in each onTeemoEvent call stay exactly as they are. The MiStat calls are left alone. I'm not reordering the arguments to look tidier, because the order the Teemo sink receives them in might matter downstream. Any existing tests on the emitted parameters should pass unchanged.